Several Robolectric UI tests each build the same house by hand before they start the activity: one zone holding a single provisioned lamp at a given MAC, saved, plus a fake in-range device. Among them are the connect-switch test and the known-lamp commands test. This copied setup is long and easy to get out of step. I want a single short way to say "a known lamp with this MAC and name" so each test reads as its scenario.

Right now switchConnectsAndDisconnects builds a ProvisionModel for keys and a House. It adds a Zone with the next group id, holding an Orb whose MAC is set and which gets the next device id. It calls saveHouse, then creates a FakeShadeDevice that is provisioned with the lamp's address and the auth key and marked in range. KnownLampCommandsTest does nearly the same, except it also names the lamp. The only inputs that differ are the MAC and the name, so I'll pull this into a shared knownLamp(mac, name) that returns the FakeShadeDevice. It probably belongs in the common test base next to saveHouse and start, though I still need to check where those live.

Once the helper exists, the tests no longer hold the Orb or the keys. Assertions that read lamp.getAddress() or keys.getAuthKey() have to come from device.address() and StorageUtil.getAuthKey() instead, so the fake device needs an address accessor. For this test that means dropping the ProvisionModel, House, Orb and Zone imports. The switch test never named its lamp, so passing "Lamp" adds a name. That should not change connect or disconnect behaviour, but the test must still start unchecked and toggle as before.